On the works details screen, tapping share several times quickly, or for different works, can make an older "Share/shares" response land after a newer one. Its image and URL then overwrite the current share content. Only the most recent request's result should be used for sharing.

Right now the share method builds HttpParams with type 6 and the pro_id and posts to "Share/shares", tagged with the activity. In onResponse it parses any non-empty body into a ShareContentBean and writes the img and url into the IMG and URL fields. Nothing connects a response to the request that produced it. If two requests are in flight, whichever finishes last wins, even when it is the stale one.

I'll keep an int counter on the activity and increment it each time a request is sent. The callback captures that value in a final local. In onResponse I apply the result only when the body is non-empty and the captured value still equals the counter. Cancelling by tag would cancel every request tagged with this activity, so a sequence check is narrower. Callbacks probably run on the main thread, so a plain int should be enough. The remaining fields set in the rest of the callback probably need the same guard, which means checking where that condition block ends. A test should fire two requests, deliver their responses out of order, and confirm the fields keep the newer response's values.